The layout scope that borrows density from a wrapped DensityScope still takes its placement and rulers callbacks as Kotlin runtime function types. The project's code should depend on its own single-argument function type instead of the Kotlin runtime, so the Kotlin dependency can be dropped.

At present `DensityMeasureScope.layoutContent` imports `kotlin.jvm.functions.Function1` only to type its `placement` and `rulers` parameters. This matches other classes that extend `Lambda` or implement `Function1` and return `Unit.INSTANCE`, and those are being moved onto project-owned equivalents such as `UnaryFunction` and `LambdaBase`. Here the job is narrow. I swap both parameter types to `UnaryFunction` and drop the import. I keep `UnaryFunction` rather than some other name because the method carries `@Override`. Its `LayoutScope` declaration has to change in the same step, or the override stops compiling.

The body stays as it is. Negative sizes are still clamped to zero, and the `0xFF000000` mask check still passes 16777215 and rejects 16777216. Every caller that builds the placement or rulers lambdas probably needs to produce a `UnaryFunction` now. I still need to check those call sites. A test should confirm the override compiles and that the size boundaries behave as before.